When a deep link opens the sessions list, the navigation to the new screen runs on whatever thread subscribes to the loader, which may not be the main thread. Screen changes must happen on the Android main thread, so link handling is currently unreliable.

In `SessionsLoader`, the block that calls `Flow.get(mapper.handler.context).set(SessionsKey(eventId, requestedEventId, sessionsType))` is followed by `observeOn(AndroidSchedulers.mainThread())`. That operator only moves the completion signal downstream onto the main thread. The action itself still runs on the subscribing thread, so the `set` can happen off the main thread. Switching to `subscribeOn(AndroidSchedulers.mainThread())` makes the subscription, and so the action, run on the main thread. Completion then also arrives there. I prefer this over posting to a handler by hand because it keeps the handler a plain Rx chain. `SessionsKey` also needs an explicit import from `com.allenex.syrefen.ui.sessions`.

The same `observeOn` pattern sits in `WebUriHandler`, `AttendeeUriHandler` and `PollUriHandler`, so those get the same fix. Those files have other adjustments too, such as `lastOrNull` for empty paths and renamed imports. A router test should open each path and assert the resulting key on top of the Flow history. It should also check that navigation happens only on the main thread, for example through a context wrapper that rejects other threads.